The event subscriber annotations in MechanicsHandler hardcode the mod id as a string literal. They should use the mod's single declared id, so a rename or typo cannot silently stop config reload or player login/advancement handlers from being registered.

MechanicsHandler has two nested subscriber classes, ModEvents on the MOD bus for ModConfigEvent and ForgeEvents on the FORGE bus for player login, logout and advancement changes. Both pass modid = "retro_armor_cap" as a literal. Forge registers these classes by matching that id against the loaded mod, so if the literal drifts from the real id, the handlers never register. Nothing would fail loudly; config reloads and the PLAYER_ADV_BONUS_CACHE updates would just stop happening.

I'll point both annotations at RetroArmorCap.MODID. That is a compile-time constant, so it is allowed inside an annotation. I still need to confirm that MODID is declared public static final String, is visible from this class's package (or imported), and holds exactly "retro_armor_cap". No behaviour changes if it does. There's no clean unit test for annotation registration, so the check is a runtime one: in game, a config reload and a player login should still trigger the handlers.